The game canvas code is cluttered with noise that makes the input and persistence logic harder to read and maintain. There are locals that are declared and never used, throwaway copies of the key-state words taken just before a single bit test, an empty placeholder string, and a score-saving loop that allocates a wrapper object for every byte it writes. I want this cleaned up so each key check reads directly from the state it tests and the save path does no needless allocation. Game behaviour, key handling and the saved score format must stay exactly the same.

The canvas does all its input handling by testing bits of `state[3]`, the newly pressed keys, along with `state[5]`, held keys with auto-repeat, and `state[39]`, released keys. Almost every test first copies the word into a local such as `pressed`, `pressed2`, `confirmKeys`, `released`, `keys` or `keysC`, and then masks that local once. Several locals are never used at all. These include `pendingRepeat` and `unusedTime` in the run loop, `unused1`/`unused2`/`unused3` in the map loader, `unusedIndex` in `updateSprites`, `unused` in `saveScores`, and an empty `placeholder` string in the key-B branch. None of them affect anything, but they hide what the menu, help, about and in-game branches actually check.

Inlining is only safe if the read still happens at the same point, so that matters most. Each copy is taken immediately before its `if` and used only there. Where a branch does several tests in a row, as in the help and about screens, the code already re-reads `state[3]` into a fresh local before each test. Reading the array directly in each condition therefore keeps the same read points. So even if something like `setSoftLabels` between two tests touched `state[3]`, the observed value would not change. In the movement block under `moveCheck`, the copy of `state[5]` comes only a comment ahead of its use, so moving the read into the condition changes nothing. I am keeping the `else { if ... }` nesting as it is rather than folding it into `else if`. That keeps the control flow visibly identical and the change purely mechanical.

The other real change is in `saveScores`. Each byte is produced with `new Integer(scoreValues[i] & 0xff).byteValue()`, which allocates an object per byte just to narrow an int. A plain `(byte) scoreValues[i]` keeps the same low eight bits, so the mask adds nothing. For values with bit 7 set, both forms give the same signed byte. The right shift that follows, and the comment noting that it destroys `scoreValues[i]`, stay as they are. The big-endian layout and the reverse-order reading that the comments describe are unaffected. I could instead mask and cast, as in `(byte)(x & 0xff)`, but the mask is redundant under a narrowing cast.

In the map loader, I am dropping the three null-initialised objects and leaving `System.gc()` after `stream.close()` where it is. Its timing relative to the stream and array work does not change. In the run loop, `repeatDelay` is still in use and stays. Only `pendingRepeat` and `unusedTime` go. I should still check that no later code in that method refers to either name, because the compiler will catch it if one does.

Nothing outside this class should need to change, since every removed name is a local. The visible fields and the byte layout written to the record store stay the same. I will still compile and look for warnings, in case a removed local was shadowing a field of the same name. That would quietly change which variable a later reference binds to.

For tests, the most useful thing is a round trip through `saveScores` and `loadScores`. It should use values whose bytes have the high bit set, such as 0x80 or 0xFF in a low byte, and also something like 1234. This checks that the stored bytes match the old encoding exactly, including the 00 00 04 D2 example. On the input side, the check is to drive each screen with the same key bitmasks and confirm the same menu index, scroll index, pause toggle, soft-label changes and hero movement. That covers the wrapping menu at 0 and 3, scrolling clamped at `maxScroll`, and hero movement clamped at 0 and 96.